In BaselineResultActivity, the local variable holding the indeterminate spinner is named with a typo, "indeterminateProgrssBar". It is used several times: when the spinner is tinted, when it is made visible, and when it is passed to the two response handlers. The misspelling makes the code harder to read and to search. I want the variable named correctly. The spinner, its yellow tint, its visibility and how the request behaves should all stay exactly as they are today.

The activity finds the ProgressBar by R.id.indeterminate_progress_bar and tints its indeterminate drawable olico_yellow with PorterDuff SRC_IN. It then makes the spinner visible and hands the same reference to the two UpdateResponseHandler instances given to ActivityRequest. The local name is misspelled, so anyone searching for "ProgressBar" or "progressBar" misses these uses. This is a pure rename of a method-local variable, indeterminateProgrssBar to indeterminateProgressBar, and its scope is this method alone. Nothing outside the method can refer to it, and the layout id, the URL and the retry policy stay untouched. The same cleanup pass probably renames misleading fields in related result activities too, such as a TmtDatabaseHelper field called soundManager. Those are separate edits in their own files.

I considered also changing how the handlers receive the spinner, for example by looking it up inside the handler. That would change behaviour and goes beyond fixing a name, so I'm renaming in place. The one risk is missing an occurrence: the declaration and all four uses have to change together, including both constructor arguments on the ActivityRequest line, or the code won't compile. A compile check is enough here. No behaviour test is needed, though a manual check that the yellow spinner still appears during the update would confirm nothing shifted.